Several tests in ViewFlipperActivityTest carry leftover "// Job N" comments above their @Test annotations. These refer to an internal work breakdown that means nothing to anyone reading the test class now. They add noise and may confuse future maintainers into looking for a job list that they cannot find. The tests should stand on their descriptive method names alone, and their behaviour should not change at all.

Six test methods in this class are each preceded by a bare comment naming a job number: 13, 14, 15, 16, 17 and 20. Examples are learningLevelsShowItemsInOrderAndSwipeAllRowsTogether, flagPopupChangesTheLanguageInThreeWays and eachLevelTypeAndLanguageSpeaksItsTenItemsInOrder. The method names already say what each test checks, so the numbers add nothing. They also imply a traceable external list that readers of the code cannot consult. I considered rewriting each marker into a short descriptive comment. That would only restate the method names, so I am deleting the markers outright.

Only those marker lines go. Comments inside the test bodies stay untouched because they explain intent. An example is the one in the flag popup test about picture pieces whose sounds follow the language. Assertions, preference keys and helper calls are all unchanged, so nothing needs new test coverage. Running the class afterwards should simply show the same results as before. Other files get no edits alongside this. Elsewhere in the project there may be similar job-number comments, probably in sibling test classes, and those still need a look if the cleanup is meant to be consistent.